Suspend-style code across the project types its continuation parameters as the opaque `fq.d_2`, which hides what it is. These signatures should use Kotlin's standard `kotlin.coroutines.Continuation` so the code reads clearly and matches what callers and superclasses expect. This includes the loyalty status fetch continuation.

`AttemptLoyaltyStatusFetchContinuation` extends `hq.c_2` and takes a `d_2<? super AttemptLoyaltyStatusFetchContinuation>`, which it casts and hands to the superclass constructor. The type `d_2` carries no meaning at the call site. Judging from how it is used, it is the coroutine continuation. The same pattern appears in interceptors, fetchers, flow combiners and insert-all blocks across the project, so changing this file alone would leave the constructor's parameter type out of step with everything else.

I'm swapping the `fq.d_2` import for `kotlin.coroutines.Continuation` and using it in both the constructor parameter and the raw cast passed to `super`. This is a type rename, not a behaviour change. The `label` and `manager` fields and the constructor body stay as they are. The `hq.c_2` superclass constructor probably needs to accept `Continuation` too, so that needs checking. Any caller that builds this continuation also needs a look. A compile of the whole set is the main check, plus one existing suspend path through the manager to confirm it still resumes.